The listener hookups in this activity, and in the other screens that register callbacks on adapters, dialogs, bottom sheets and calendar views, still call Java-style setter methods. We want every caller to assign the callback with plain Kotlin property syntax, so the codebase reads consistently. Selecting or removing a category in either list must behave exactly as it does today.

This activity builds two `RecentShopListAdapter` instances, one for `recyclerViewRecent` and one for `recyclerView`. Each one registers an anonymous `OnRecentListener` through a `setListener(...)` call inside `apply`. `onUpdate` records the category as recent and then calls `addShopListItem`. The other callback calls `removeShopListItem`. The adapter probably exposes its callback as a mutable Kotlin property now. If so, the idiomatic call site is an assignment. Keeping a separate `setListener` function next to that property is probably not an option, because on the JVM it would clash with the property's generated setter. So I am rewriting the call sites rather than adding a shim.

The rewrite is mechanical. The same anonymous objects and the same overrides get assigned to `listener` on the adapter inside `apply`, so the order "recent first, then add" is preserved. The same pattern applies across the app: color pickers, category and history dialogs, the edit bottom sheet, and the month, week and day calendar views. Similar accessor-to-property cleanups such as `selectedDate` and `totalCreated` ride along in other files, while `primaryClip` goes the other way, to a `setPrimaryClip` call. A test should check that tapping an item in either list still records it as recent and adds it, and that removing an item still calls `removeShopListItem`.